The class that backs the combined name/surname/term search is called `Level`. That name says nothing about what it does and is easily confused with other uses of "level". It should carry a name that describes it as a combined search. All callers, including the search dialog tests, should keep working and keep getting the same list of common pages.

The combined search dialog builds a data model for `GridPanelLayout11`. Today that model is a `Level`, made by `Level.create`, which takes three string arrays (first names, surnames, terms). It exposes `getMaxIndex` and `resolveIndex` to list the pages the criteria share. The name is the only problem. The behaviour stays as it is, so I am renaming the type to `CombinedSearch` rather than wrapping it or adding an alias. An alias would keep the confusing name alive next to the new one.

The rename reaches every reference. That includes the class file itself and probably the dialog code and `MainFrame` wiring that construct it, which I still need to check. In the tests, the cast of the grid panel's data model, the static factory call, and the `assertPages` helper signature all move to the new type. The existing tests already pin the behaviour, and they should pass unchanged apart from the type name. The combined search for Jane Doe with the term Apple should still give pages 1010 and 1020. A term that names nothing should still give no pages.